Across the codebase, calls that open SharedPreferences pass a bare `0` as the mode argument. That forces readers to remember what `0` means, and it breeds comments like "mode 0 (private)". Every such call, including the two in MobileInstallPublisher, should state the private mode by its Android name. Stored data, file names and behaviour must stay exactly as they are.

In MobileInstallPublisher, the run path opens "com.facebook.sdk.attributionTracking" to read the last ping time under applicationId + "ping". Later it opens "com.facebook.sdk.appEventPreferences" to read limitEventUsage. Both calls pass the literal `0`. That value is the same as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime: same files, same keys, same defaults. The only gain is that the intent can be read. I am not switching to another mode or to a preferences helper. The point is clarity, not changing access.

The same literal shows up in many classes: AppPreferences, AccessTokenStore, ActionClickListener4, GroupChatAdapter, LikeClickListener and HomeFragment. I'll change all of them together. Files that don't import android.content.Context yet need that import. This file already uses Context for its parameter, so it probably needs no new import. The comment in AccessTokenStore that mentions "mode 0" should be reworded. The rest of the project still needs a search for leftover `0` mode arguments. No new behaviour needs a test. At most, an existing test can confirm that the stored ping and limitEventUsage values are still read as before.